Ride status codes and cancel-reason types are written as bare numbers throughout the driver app: 5 for an accepted ride, 95 for a driver rejecting a request, 1, 2 and 3 for which list of cancel reasons to show, and 10 through 30 for the in-ride steps. The request list, cancel dialog, home screen and in-ride screens each repeat these literals, so it is hard to tell what a number means or to keep screens agreeing. I want each code named once and used everywhere, with no change in behaviour.

In the requests screen, accepting a ride sets the model's status to the literal 5.0, then passes that status and the ride id to updateRideStatus and hands the model to the shared ride view model. Rejecting opens CancelDriverFragment with the literals 95 and 1. rejectRide then calls cancelRide with 95 again, and a comment notes that this is the same status the dialog is created with. The 1 only makes sense next to the switch in getReasonArray, where 1 and the default case choose the before-accepted reasons. The in-ride presenter, base fragment and home activity repeat the state numbers the same way.

I'll name these values in one shared constants holder and use them in every screen. They have to be compile-time int constants, because they appear as case labels in getReasonArray, viewStateChanged and getNextStatus. A per-class enum would read better, but the status travels as a plain number through the model, preferences and server calls, so named ints keep every signature as it is. The accept path now passes an int constant where it passed 5.0. setStatus appears to take a double, so the int widens to the same 5.0 and the server and view model get the same value. The dialog creation and rejectRide now use one named constant, so they cannot drift apart. The comment that spells out 95 can stay.

Every constant must equal the literal it replaces, or the server contract breaks. A test should check that accepting sends status 5 and sets it on the shared model, that rejecting sends 95, and that the dialog opened on reject shows the before-accepted reason list.